The rewards privileges screen's data binding names its privilege-list LiveData with an unclear type, androidx.lifecycle.x_2, rather than the standard MutableLiveData the list is expected to use. The binding should refer to the real LiveData type so it lines up with the view model and the list keeps refreshing when it changes.

Right now onFieldChange in RewardsPrivilegesBindingImpl maps local field 0, the view model's privilege list, to onChangeViewModelPrivilegeList. It casts the observed object to androidx.lifecycle.x_2 of a List of PrivilegePromotion, and the handler takes that same type. The handler only treats fieldId 0 as a change; any other id returns false, and any other local field also falls through to false. The type name is unclear and probably does not match what the view model exposes, so I am switching both the cast and the parameter to androidx.lifecycle.MutableLiveData. The branching stays as it is.

I could widen this to plain LiveData, since FentaNixBindingImpl already casts its title that way. But the neighbouring bindings, PointEarningListBinding's header title and FentaNixBindingImpl's step, move to MutableLiveData in the same sweep, so I keep them consistent. I still need to check that the privilegeList field on the view model, and the local variable registered in executeBindings, use that same type. A test should check that the binding builds, that changing the list marks it dirty for fieldId 0, and that other field ids still report no change.